On the victory popup, coins from a reward only count once their fly animation finishes. If the player taps "next_level" while the coins are still flying, that reward is never paid out. Any coins the player has earned should be paid however quickly they move on.

Right now, when a coin reward comes in, the handler plays the sound and the "appear" effect. It then starts UIServices.moneyAnimBridge. The money is only moved inside that animation's completion callback: alpha comes off session.profile.money and goes onto coinsEarned. Tapping "next_level" pays out coinsEarned. So if the tap comes before the callback runs, coinsEarned has not yet picked up alpha, and that amount is probably lost from the payout.

The fix is to do the money move as soon as the reward arrives, before the animation starts. The callback then only refreshes coinCountLabel. Delaying the "next_level" handling until every animation finishes would be more fragile and would make the button feel slow. The label still shows the new total only once the coins land, which is acceptable.

The test should tap "next_level" as soon as the next button is ready, without waiting for coinsEarned. After a pause, it should check that profile money equals the starting balance plus the coin amount. It should still check the item count and the stars.